The discovery-row binders (LabelsBinder, SlideBinder, DiscoverySlideBinder, MallBinder, TodayTaskBinder and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds an extra layer of indirection. Readers cannot jump straight from a lookup to its layout resource, and `ViewIds` has to be kept in step with the layouts by hand. The binders should refer to view IDs the standard Android way. Every row should render and behave exactly as it does today.

In LabelsBinder, onBindViewHolder resolves tv_title, tv_subtitle, bw_item_discover_slidecols_more and bw_rcy through `ViewIds`, while the file already imports `cn.gallelia.android.R` for other uses. The sibling binders follow the same pattern with their own IDs, such as tvMyCourse in TodayTaskBinder and bw_item_discover_slidecols_more_b in DiscoverySlideBinder. TodayTaskBinder already mixes the two styles: it calls `setTag(R.id.bw_item_tag, ...)` on a view it found via `ViewIds.tvMyCourse`. Routing IDs through a second holder adds nothing. It also probably means a rename in a layout does not show up where the ID is used.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in each binder. I'm deliberately not restructuring the lookups at the same time. There are repeated findViewById calls, the title's visibility logic written on one line, and holders that re-find views on every bind. Caching views in the ViewHolder would be a reasonable follow-up, but mixing it in would hide the mechanical nature of this change. The bind logic stays identical: title GONE when empty, subtitle defaulting to "", the grid or linear layout manager set on each bind, and the single-decoration guard.

The main risk is an ID that exists in `ViewIds` under a name with no matching `R.id` entry, or one that maps to a different value. The compiler will catch missing names. I still need to check that each `ViewIds` constant really equals the same-named resource. Other users of `ViewIds` outside these binders still need a look before the holder can be deleted. A good test binds each row type with empty and non-empty title, subtitle and link, and asserts visibility and text on the resolved views.